When the user has turned background music off in settings, a brief loss of audio focus followed by a regain makes the music start again. The music should stay silent whenever the switch is off. Focus changes must never override the user's own choice.

In MainActivityTest the music player already stops when KEY_BGM_SWITCH goes false and starts when it goes back true. The audio-focus listener in BgmViewModel probably resumes playback on AUDIOFOCUS_GAIN without checking the switch. Something like a transient loss from a phone call or notification then turns the music back on against the setting. I want the gain handling to resume only when the switch is on, and ideally only if the music was playing before the loss. Tracking focus state by itself would still resume music the user has switched off, so the setting has to be checked too.

The test fetches BgmViewModel from the activity. It takes the listener of the last focus request from the shadow AudioManager and sends a transient loss then a gain while the switch is off. It then asserts the player is not playing. After that, turning the switch on must still start playback, which confirms the change doesn't block the normal path.